The event that signals in-app loans have finished loading has an unclear name, FetchStubC, so the subscriber in AllLoansActivity and the code around it are hard to read. The event type should be named for what it reports, with loan-list refresh behaviour unchanged.

Right now AllLoansActivity subscribes to completion of the in-app loans job through onGetInAppLoansWebJobCompletedEvent, which takes a FetchStubC. That class is Serializable and holds no fields. Its name says nothing about loans or completion, so a reader can't tell from the subscriber signature what triggers it. I'm renaming the class to a name that describes the event and updating the import and the parameter type here. Reusing some generic existing event class would lose the meaning, so the rename is the better fit. I'm leaving the class body, including its fetch method, as it is.

The bus routes by parameter type. Every place that posts this event, probably GetInAppLoansJob or related code, and any other subscriber must switch to the new type in the same change. If one is missed, it fails to compile in an obvious way instead of the event silently never being delivered. A test should post the renamed event and check that the activity's handler runs and refreshes the list on the UI thread.